Tapping a chapter on the adhkar list should open that chapter, but the list screen is out of step with the shared card and navigation setup. It hands a tap handler to the card component, which has no way to accept one. It styles titles with a colour name that does not match the palette used elsewhere. It also navigates to a route that probably does not match the registered chapter screen. The chapter screen's per-dhikr card should keep behaving exactly as it does now, with the same text, repeat label, tap counter and notes.

Right now the list screen wraps each chapter in a NoorCard and passes an onClick. NoorCard only takes a modifier, an accentBorder flag and content, so that call has no matching parameter. I'm giving NoorCard an optional onClick that makes the whole card clickable when it is set and changes nothing when it is null. Title text uses c.t, while the rest of the code reads the palette as c.text, so I'm switching to that. The tap navigates to "adhkarC/${ch.id}". I'll target "adhkar/${ch.id}", but I still need to check the route the nav graph actually registers for the chapter screen so both sides agree.

The chapter screen builds every dhikr card inline inside items.forEach. Each card shows the Arabic text centred. When item.repeat is greater than one, it adds a "يُقال ×" label in Arabic digits. A tappable counter box shows "اضغط للعدّ" before the first tap and count over repeat after that, treating a missing repeat as one. If fadl or source is non-blank, a divider appears, and each note is then shown only when it is itself non-blank. This is a long block of UI inside the loop, and I'm moving it into its own composable-returning helper that is invoked with the card's ColumnScope. That follows the pattern already used on the tasbih screen, where click bodies become named actions.

Moving the card out means the counter can't stay a delegated local var. A `var count by remember` can't be handed to another function and still be written back. So I keep the MutableIntState itself, still remembered on item.id, and pass it in, and the helper reads and increments it. The title is treated the same way. I hold the MutableState object for it and keep `var title by titleState` so the LaunchedEffect that fills the title from the chapter scan still works unchanged. The helper also receives nav and the palette. An alternative would be to hoist only the values plus lambdas like onIncrement. Passing the state objects keeps the call short and matches the tasbih change, which passes countState and phraseIndexState into its actions.

For edge cases, the remember key on item.id has to stay. Otherwise counters could carry over between items, or reset at the wrong time when the list reloads for a different id. The guard on repeat has to stay "> 1", so both one and null give no label, and the non-null assertion there only holds because of that guard. The counter's fallback to one for a null repeat must be kept. The notes block must keep the outer either-non-blank check and the separate per-note checks, so a blank fadl doesn't leave a stray 🌿 line. The lazy list still keys rows by chapter id, so duplicate ids would still throw. That is unchanged here.

Other work: NoorCard's signature change needs to stay compatible with existing callers. Because onClick defaults to null and sits before the trailing content lambda, positional and trailing-lambda calls keep working. I also have to make sure nothing else still refers to c.t or the old route string.

Tests should cover these points. Tapping a chapter card navigates to adhkar/ followed by its id. Tapping a dhikr's counter moves the label from the prompt to "١ / …" with the right Arabic digits. The repeat label appears only for repeat above one. A null repeat shows "/ ١". Notes and the divider appear only when non-blank. The title stays empty when no chapter matches the id.